ResolvePathCoroutine in app.ui, which resolves the tint palette for a path, does not build against the standard Kotlin coroutine runtime. Its imports point at packages with unclear single-letter names instead of kotlin and kotlinx.coroutines. Its create method also takes the continuation first, so it does not match the signature a suspend lambda is expected to override. It should be written against the real Kotlin runtime types, like the neighbouring coroutine classes. Behaviour must stay the same: return the extracted palette, or TintPalette.DEFAULT if extraction throws anything.

Today invoke casts its first argument to a CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed resume result and calls BitmapCache.extractPalette on the stored path. Any Throwable, errors included, is turned into a failure value, and the code then falls back to TintPalette.DEFAULT. The logic is fine. The problem is what it links against: CoroutineUtils, Failure, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope all come from packages whose names are unclear. create is also declared as create(Continuation, Object), but the runtime's suspend lambda base defines create(Object value, Continuation completion). With the real base class, the @Override would not match.

I'll import the types from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'll declare Function2<Object, Object, Object> and flip create to (Object, Continuation), with invoke passing the scope first. I'll call kotlin.ResultKt.throwOnFailure and createFailure directly rather than keep a local CoroutineUtils wrapper. The other coroutine classes in this package, such as ArtworkThumbnailLoader, RadioNowPlayingCoroutine and CacheInfoLoader, are moving the same way, so this keeps them consistent.

The subtle part is the failure check. createFailure now returns a kotlin.Result.Failure, so the instanceof test that picks DEFAULT must use kotlin.Result.Failure, which I import. If it checked some other Failure type, a failure object would leak out as the "palette" instead of falling back. The @Override comment still says W1.Function2 and should be corrected. Any code that calls create on this class directly with the old argument order probably needs a look. A test should check three things: a successful extraction returns the palette, a throwing extraction (an Error as well as an Exception) yields TintPalette.DEFAULT, and invoke stores the scope and produces a new instance each run.